The phone-number update presenter has fallen out of step with the shared presenter base class that the other login, recovery and coupon presenters are moving to. It still takes the old BaseView, overrides error callbacks under their old names, and builds its 422 and 338 requests from a context and request listener, so it probably no longer builds against the base class. Bring it onto the same contract as its siblings. Service errors should still show the shared error dialog, connectivity failures the no-internet dialog, and requests 422 and 338 should still be sent.

Today UpdatePhoneNumberPresenter extends BasePresenter from the presenter package and takes a BaseView in its constructor. It overrides onServiceError to show ErrorDialogHandler's service error dialog for every request, and onConnectionError to show the no-internet dialog, both with false. requestInterface422 and requestInterface338 build an ApiRequest through ServiceRequests using getContext() and getRequestListener(), then enqueue it on RequestDispatcher under INTERFACE_422 and INTERFACE_338. The base contract has shifted. In the sibling presenters the view parameter becomes com.raltevo.android.vhbuildertools.Sf.b (the name is unclear, but that is the type the base constructor now expects), the error hooks become onError and onConnectivityError, and the request builders take getRequestTag() and getScreen(). Because both hooks here carry @Override, the old names probably stop compiling.

I'll match the siblings exactly rather than add adapter methods that forward from the old names. The base class is what dispatches these hooks, so anything kept under an old name would never be called. I'll change the constructor parameter type and drop the now-unused BaseView import, keep the method bodies unchanged, and switch both ServiceRequests calls to getRequestTag() and getScreen(). The enqueue step and its interface ids stay as they are. The base call to super(baseView) is unchanged. Whatever creates this presenter must now pass the new view type, and the UpdatePhoneNumberApprovedPresenter referenced here, along with the other presenters, probably need the same update. Any success callback in this class should also be checked against the new name, onResponse, as RecoverUserDetailsPresenter uses.

A test should pin three things down. A service error on either interface shows the shared service-error dialog with false. A connectivity failure shows the no-internet dialog with false. Each request method enqueues a request built from the request tag and screen under the right InterfaceId.